The avatar package's background loader threads leave their handler null until the thread starts running its loop. A load posted right after construction can therefore hit a null handler and crash. Loads should be postable as soon as the loader is constructed.

SecondLooperThread extends Thread, and its run() calls Looper.prepare, then assigns handler = new Handler() and loops. LooperThread works the same way, and so do the private loader threads in AvatarLoader and ReadStatusCache. start() returns at once, so the owner races the new thread: anything that posts to handler before run() gets that far sees null. I could add a latch or a wait in each class, but android.os.HandlerThread already gives this guarantee, because getLooper() blocks until the looper exists. So I make each worker extend HandlerThread, pass a thread name to super, and drop the custom run().

The handler field stays, but the owner now fills it. In SpannedTextCache, right after each start(), I set handler = new Handler(thread.getLooper()) for both LooperThread and SecondLooperThread. The constructor briefly waits on looper startup, and I accept that cost. A test should build the cache and post a load straight away, then check that the handler is non-null and the load runs on the worker thread.